StyleVisitorAdapter no longer matches the StyleVisitor interface. The interface has renamed many of its hooks, moved several parameter types to new element classes, and gained hooks for things like tables and their sections, table cells, fonts, text nodes, labels, legends, iframes and more input types. As a result the adapter does not compile, and anyone extending it would have to implement dozens of methods they don't care about. The adapter should again give a do-nothing default for every hook, so that a subclass overrides only what it needs and getResult stays the one abstract member.

The adapter's job is narrow. It implements StyleVisitor with empty bodies, so a concrete visitor overrides only the hooks it needs. The exceptions are the hooks that return something: enterAnchorElement answers false, and enterHtmlSelectElement and enterTextAreaElement return this. Two methods carry real logic. visitElement and visitElementContent route an HtmlElement to the specific hooks according to codes taken from its computed style. One branch converts the element to a ParamElement and calls visitParamElement on the way in and leaveParamElement on the way out.

The interface has been reworked. visitElement is now enter and visitElementContent is now exit. The HTML root hooks are visitHtml and leaveHtml, and the body hooks are visitBodyStart and visitBodyEnd. Lists, menus, columns, quotes, options and the typed inputs all have shorter names, such as visitPassword, visitCheckbox and visitDate. Several parameter types have also moved. The head hook takes HtmlHeadElement, anchors take AnchorElement2, the image hook takes ImgElement instead of ImageData, and frames take HtmlFrameElement. Menu items now take a plain HtmlElement because MenuItemElement is gone from the imports. LinkElement, MetaElement and StyleSheet come from their new packages. Each of these overrides therefore fails to compile until it is renamed and retyped to match.

I am not changing the adapter's behaviour, only aligning its names, signatures and imports with the interface. Inside enter and exit, the ParamElement branch now calls beginBlock and endBlock, because that is what the param hooks are now called. The local variable is typed ParamElement, so it binds to the ParamElement overload and not to the new beginBlock(ModElement). Overloads need attention throughout. visitButton now exists for both ButtonElement and InputElement, and visitImage exists for both ImgElement and HtmlImageElement. enterHr takes HtmlHrElement, while visitHr takes HtmlHRElement, a different class whose name differs only in case. I import both and keep each override on its exact interface type, so that no @Override lands on the wrong signature.

Most of the new interface members are simple, and I give them empty bodies:

- enterStandalone and exitStandalone, and visitText for XmlTextNode
- the font hooks for FontElement and FontElement2
- the caption, frameset, generic, legend, label, td and th leave and enter pairs
- beginInline and endInline for params
- the inside-list pair for OListElement
- visitIFrame
- the row and three section pairs
- visitDateTime, visitDateTimeLocal, visitMonth, visitTel, visitTime and visitWeek

Two new members return values. beginTable returns a StyleVisitor, and I return this, the same as the select and textarea entries, so a table's sections reach the same visitor. The object-element hook is now isVisited and returns a boolean. It returns false, the same default as enterAnchorElement, so the children are visited.

The other interface file has to move in step. It probably also needs its remaining hooks checked against these names. Concrete subclasses that override the old names will break, and each needs a look and a rename. The InkDevice addition, addSourceProperty for ParamElement, probably ties into the param path, but I'm leaving that to its own callers.

A test should check that a subclass overriding only getResult compiles and can be instantiated. It should check that enter and exit on a param element reach beginBlock(ParamElement) and endBlock(ParamElement), and not the ModElement overloads. It should also pin the returning defaults. isVisited and enterAnchorElement must return false. enterSelect, prepareTextArea and beginTable must return the adapter itself.